When I type in the popup text pane for a diagram node, the character shows in the pane, but the node's own text in the diagram stays unchanged. Typed text should reach the selected node's text as well, so the pane and the diagram stay in step.

The popup pane (`editor`) already has a focus listener, and the initial nodes are built through `ThumbnailManager.rebuildItems`. Nothing forwards typed characters to the host diagram, so the pane's text and the node's text drift apart. I'll add a key listener on the pane. It collects the selected items with `ThumbnailManager.collectSelectedItems(editor, true)` and calls `handleHostEvent(1, …)` with the selection, `Boolean.FALSE` and the character, so the diagram's editor does the typing itself. I want printable characters only, so I skip anything below space and DEL (127). Backspace and Enter are handled elsewhere, or later.

The diagram's editor also needs a change. Its text-insert path skips when the view is already editing, and it inserts at the view's caret. A node's text is a separate story, and that caret can't reach it. So when a node is selected, the editor has to proceed anyway and insert at the shape's start position plus the node's offset. A test should type "x" and "y" before "B" and check that the node reads "xyB" and the pane reads "A\nxyB\nC".